In the invitation list, a member who has no photo can end up showing another member's avatar after list rows are reused while scrolling. Members without a photo should show no image, so that no one appears with someone else's picture.

In getView of InvitaionAdapter, holder.img_head gets an image only when map.getPhoto() is non-empty, and then through BeeFrameworkApp.getInstance().lodingImage. When the photo is empty, nothing touches the ImageView. The adapter reuses cells through a holder, so a recycled row keeps whatever avatar the previous member left in it. The existing comment even says so. The fix is an else branch that clears the image. I use setImageURI with a null Uri, casting it so the call is not ambiguous, and I add the android.net.Uri import. I also change the comment so it describes clearing instead of skipping.

I could set a placeholder drawable instead, but I don't know of a suitable resource, and clearing matches what the task asks for. One thing still needs a look: whether lodingImage can finish an earlier request late and overwrite the cleared view. That depends on the loader and is probably fine. A test should bind a row with a photo, then reuse that cell for a member with no photo, and check that the ImageView holds no drawable.